The get-started screen misbehaves around Bluetooth LE and location permission. On a device without BLE it shows the "not supported" toast and calls finish(), but it then keeps running the rest of setup. The location prompt also asks only for fine location, so a user who grants approximate location is treated as having refused. The screen should stop cleanly when BLE is missing and should accept either fine or coarse location, as the existing comment says.

In the startup path, when `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is false, the code shows a toast and calls `finish()`. Nothing returns after that, so it goes on to fetch the `BluetoothManager` and the adapter and runs the permission and adapter checks. `finish()` does not stop the method, so I am adding a return right after it. The permission check already treats fine or coarse as enough: it only prompts when both are denied. The comment above it says either one alone is enough to go on. But the request under request code 34 lists only `ACCESS_FINE_LOCATION`. On newer Android versions the user can then choose approximate location and still end up on the denied branch in `onRequestPermissionsResult`.

I will request both permissions in the same call. In the result handler I will treat index 0 or, when `grantResults.length > 1`, index 1 as granted. The length guard matters because the system may return a shorter array. The existing `length <= 0` early return still covers the empty case. I am keeping the log lines as they are, even though they print only `grantResults[0]`. A test should check three things. A device without BLE does not reach the Bluetooth setup after finishing. Granting only coarse location takes the granted branch. Denying both still takes the denied branch.